When a cached "splashes" value exists but the splash is disabled or set to "default", the splash screen still parses that value. A value with no usable scale entries can then crash on startup. The value should only be parsed when setSplash would actually use it, and an empty result must not crash.

Today the startup code calls parseScale(keyValue.getValue()) whenever the "splashes" KeyValue is non-null, even when it is disabled or holds "default". The comment there admits that setSplash uses url only under its enabled conditions, so this parse is wasted work. parseScale builds a list of scales, sorts it, and then calls scales.get(0).second unconditionally. If the list ends up empty, which is probably the case for "default" or for a malformed value, get(0) throws and the activity fails to open.

I'll fix both sides. The call site gets the same guard setSplash uses: isEnable() and a value other than "default". parseScale returns null when scales is empty, so an enabled but unparsable value is covered too. A caller given null for url probably needs a check, so setSplash's handling of a null url still needs a look. Tests should cover a disabled entry, a "default" entry, and an enabled entry that yields no scales, checking that none of them throws.